The activation-code validation action is hard to follow and risky to touch because its fields and constructor parameters carry names that say nothing true about them. The error flag and message states are called things like labelState and index, the passport value is called userId, the unique-user value is called pinCode, and the trimmed code is anyColumnValue. The same confusion runs into the submit step and the shared "no failure" callback. I want names that match the activation vocabulary (code error, code message, NIF, passport, unique user, dialog state) and no change in behaviour, so future edits don't wire values into the wrong slots.

ValidateCodeAction trims the text held in codeState and checks it. If the result is empty, it sets the error flag to TRUE and sets the message state to the literal for "error_codigo_activacion_" + "vacio". If it is exactly six characters and NifUtils.isNumber accepts it, it calls activity.authenticate with a SubmitAction and the callback held in InitialStateFactory.label. Otherwise it sets the error flag and the "error_codigo_activacion" literal. The logic is fine. The problem is that almost every name misleads. The error flag is labelState, the message state is index, and the two states handed on to submission are stateB and stateC. The last two identity strings are userId and pinCode, and the code itself is anyColumnValue.

I worked out what each slot really holds by following the values into SubmitAction. That class names its checks "language", "nif", "usuarioUnico" and "codigoActivacion", and it falls back from an empty NIF to the third string, which is the passport. So the value stored in userId is the passport and the value stored in pinCode is the unique user. That is exactly the kind of trap the old comment in SubmitAction warned about. The two states go into a ValueSetter with kind 1, and in ActivationContent they line up with showDialog and a state I will keep calling asia4. Its meaning is unclear to me, so I keep a neutral name instead of making one up. The callback in InitialStateFactory only returns unit, so a name saying it is the no-failure action describes it better than label.

I am renaming only and keeping every parameter in the same position. Reordering the ValidateCodeAction or SubmitAction constructors to read more naturally is tempting, but callers pass arguments by position. A silent swap of two Strings or two n1_2 states would compile and then send a passport as a NIF, or set the wrong state. With the order kept, the only risk is a misnamed identifier, which the compiler catches. While I am in the file, I will also inline the throwaway locals (mutableLiveData, instance, str) into direct setValue calls on codeError and codeMessage. This changes nothing at runtime and makes the two error branches read alike.

The edge cases stay as they are and need to stay that way. Whitespace-only input trims to empty and gets the "vacio" message. Input of five or seven characters, or six characters that isNumber rejects, gets the general error message. Only six characters that pass isNumber go to authentication. I will not touch B0, the length check or the message keys.

Other code has to move in step. SubmitAction gets matching field and parameter names. ActivationContent's fields get the same vocabulary, and it is probably the place that builds ValidateCodeAction, so its arguments must be checked against the new names. InitialStateFactory needs its field renamed, and every reference to the old label field has to be updated. It is worth searching the project for any other reference to that field before finishing.

A test should lock down the positional mapping, since that is where a rename like this can go wrong. Build ValidateCodeAction with distinct sentinel strings for language, NIF, passport and unique user and with a valid code like "123456". Then check that the SubmitAction reaching authenticate holds each value in the correct field, and that an empty NIF makes it use the passport. Further cases should cover empty, whitespace-only, wrong-length and non-numeric codes, checking that the error flag becomes TRUE and the message carries the expected literal.